In the region list, tapping a nested city can fire the city click more than once, and the extra events pile up as rows scroll and rebind. Each tap should emit exactly one event on the section's city click stream, however often a row is rebound.

Today bindViewHolder creates a fresh observer via hc.c_2 each time it binds a row. It subscribes that observer to viewHolder.cityClicks() with k and adds it to compositeDisposable. Binding happens again for recycled holders and for payload updates, so one holder collects several live observers. A single city tap then forwards to cityClick.b once per accumulated subscription. The disposables also keep growing until the composite is cleared.

The holder's click stream belongs to the holder, not the bound data, so I want to wire it once, when createViewHolder builds the ViewHolder, using also. I could instead dispose the previous observer on each bind, but I would have to keep one per holder, and that is more state for nothing. Binding keeps setting the name and calling expandView. A test should rebind a holder several times, tap a city, and expect exactly one emission.